The paper status check and the barcode printing routine in Rexodusb are hard to read and easy to break. The status code ORs in bare numbers (2, 4, 6) where the comments talk about STS_PAPERNEAREMPTY and STS_PAPER_EMPTY. The barcode code compares the type against the literals 101 and 102 where it means UPC-A and UPC-E. It also routes width, height and barcode type through one reused scratch variable. I want this code to say what it means, with exactly the same bytes sent and the same values returned. That way, a later change to a status flag or barcode constant cannot silently drift from these spots.

The status routine builds iRet and then looks at Rcv_PrinterCheckBuf2[0]. If that byte is not 0x10, it ORs in 2 for 0x1C, 4 for 0x70 and 6 for 0x7C. The comment right above already explains these as STS_PAPERNEAREMPTY, STS_PAPER_EMPTY and both together. So the intent is documented, but the code repeats the flag values by hand. If anyone renumbers those status constants, this routine keeps returning the old bits and nothing flags the mismatch. I want the three branches to OR in the named constants directly, with 0x7C becoming the OR of both flags rather than a literal 6. Before I do that, I need to confirm in the class that STS_PAPERNEAREMPTY is 2 and STS_PAPER_EMPTY is 4, so the returned value stays bit-for-bit the same.

PrintingBarCode has the same problem in a different form. A local inCx2 is declared at the top. It is set to width before the 0x1D 0x77 command, then to height before 0x1D 0x68, then to codetype before 0x1D 0x6B. Each time it is used only once or as the subject of the type chain. The variable adds nothing. It hides which parameter is actually going into each command byte, and a reader has to track its reassignments to know what the if-chain is testing.

I could leave inCx2 and just rename it, but it would still be a variable holding three unrelated values in turn. It is simpler to cast width and height straight into fcmd1 and branch on codetype itself. The parameters are not modified anywhere in this stretch, so reading them directly is equivalent. The (byte) casts stay as they are, so any truncation of large widths or heights behaves exactly as before.

In the type chain, the first two comparisons use 101 and 102. The existing comment says these equal BCS_UPCA and BCS_UPCE, while every later branch already uses a BCS_ constant. I want the chain to use BCS_UPCA and BCS_UPCE too, and drop the part of the comment that explains the literals. That explanation only existed to excuse them. The rest of the comment still holds and I keep it: the length rules for UPC, EAN-13, EAN-8, ITF, CODE93 and CODE128, and the 200 return for an unknown type. As with the status flags, I need to check that the two constants really are 101 and 102 before relying on them.

Nothing else has to move. The 0x41 through 0x49 selector bytes, the bufferlength checks that return 200, the fcmd1 sizing of bufferlength+15 and the inPos bookkeeping all stay as written. The status routine still skips the whole block when the byte is 0x10. For bytes other than the three handled values, it still adds nothing.

A test should pin the behaviour rather than the source. For the status check, each of 0x1C, 0x70 and 0x7C in Rcv_PrinterCheckBuf2[0] should produce the same iRet bits as today, and 0x10 should leave iRet untouched. For PrintingBarCode, I want to capture the command buffer for each supported codetype with representative widths and heights and compare it to the current output. I also want to confirm that wrong lengths for UPC, EAN and ITF, and over-long CODE93 and CODE128 data, still return 200. One case should cover a width or height above 127 so the byte cast is exercised.